PulseLoadingDrawable schedules and cancels its delayed second pulse through a main-thread executor in the `thread` package, while related loading code such as SpinnerFactory is being moved onto the shared MomoMainThreadExecutor. The drawable should use that same executor so delayed UI work goes through one place.

Today the drawable's start posts a delayed Runnable through MainThreadExecutor.postDelayed, keyed by hashCode(). That Runnable starts the second pulse. stop() calls MainThreadExecutor.cancelAllRunnables(hashCode()) and then stops both pulses. SpinnerFactory is moving its delayed visibility posts to com.talvetra.welrenix.MomoMainThreadExecutor, so this drawable should use the same executor rather than stay on the old one. I am only swapping the import and the two call sites. I keep the hashCode() key so stop still cancels exactly this drawable's pending start.

The main thing to check is that MomoMainThreadExecutor has postDelayed(tag, Runnable, delay) and cancelAllRunnables(tag) with the same meaning. In particular, cancelling must drop pending runnables for that tag and leave other tags alone. A test should start the drawable, call stop before the delay runs out, and check that the second pulse never starts. It should also check that a second drawable's pending start is not cancelled.